Runtime code that reaches a window field only through the field interface cannot ask it about its place in the window. It cannot get the window that shows it, the super-field that holds it, its altitude or tab order, whether it can be navigated or is anchored, or how its value is persisted. So each caller has to reach for the concrete field classes. The field interface should offer all of this directly, and a field should be usable wherever the runtime expects a plain field, such as a visitor walking a container's fields.

Today ChampView extends only Element2 and declares little beyond showContextMenu and a getSourisPosY that defaults to -1. Element2 is growing tree operations such as getPere, getFils and parcourirChamp, along with restaurerValeur for the element's kept value. But navigation, plan changes, anchoring, parallax and value persistence all work on fields, and none of those operations exist on this interface. The new ChampVisitor hands its visitor a Champ in visitField, so a ChampView has to be a Champ as well, or every visit needs a cast. That is why I make the interface extend both Element2 and Champ.

The code suggests another route: down-casting to the concrete field classes wherever these operations are needed. That ties the runtime functions to one implementation and keeps spreading casts. I could also give the new methods default bodies, as getSourisPosY has. But a default isColonne or getQUID would quietly answer wrong for real fields, so I declare them abstract. Every implementer then has to supply them. I still need to check that nothing Champ declares clashes with Element2's signatures.

The contracts are written into the javadoc. getFenetreMere looks through the internal windows that hold the field and gives null when there is none. getSuperChamp gives null when nothing holds the field. getNomNoeudPersistance gives "" before the first storing, and getTypeSupportPersistance says which store that node belongs to. A test should use a small field stub to check that setNomNoeudPersistance is reflected by both getters. It should also check that the stub can be passed to ChampVisitor.visitField. The persistence code probably gives a stored value back only when its QUID and checksum match, and that needs a look.